The forget-member-card screen does not build or run against the current code. Its two view models take constructor arguments but are requested without any way to create them. It also calls the action bar, binding, error and popup APIs by names they no longer have, and it routes the error and status streams to the wrong handlers. The status handler reads both view models from the fragment but cannot reach them. The screen should compile again, share its view models with the rest of the activity, and show the right popups for errors and card status.

Today the fragment gets MembershipCardViewModel and ForgetMemberCardViewModel through plain activityViewModels(), both private. ForgetMemberCardViewModel reads `repository` for its config, so it needs that repository at creation. The default provider cannot build either one, and the screen would fail when a view model is first touched. The status handler, ForgetMemberCardEventHandler, reads `fragment.memberCardViewModel` and `fragment.forgetCardViewModel` directly, so private fields do not work for it.

My fix gives each activityViewModels delegate a factory. The card view model comes from CardManagerViewModelFactory over MemberCardManagerRepo, built on a MemberStore from the application context. The forget-card view model comes from a factory that takes `memberCardViewModel.repository`. That way both view models work on the same repository and not on two separate copies. I use the application context so the store does not hold onto the fragment. Both stay activity-scoped, as the doc comment says, so other fragments of the activity still share their state. One thing to watch: the second factory reads the first view model, so `forgetCardViewModel` must not be touched before the fragment is attached. It is only read from onCreateView onward, so that should be fine. I make both fields internal, not public, because only the handlers in this module need them.

The rest is alignment with current APIs. The host call becomes `setupActionBar()`. The send button is now `binding.footer`, and it stays disabled with the flat #DDDDDD rounded background. `DimensionUtils.dpToPx` probably returns an integer pixel count, so I convert it with toFloat for `cornerRadius`. The popup's listeners are now `onCancel` and `onConfirm`. I keep the cancel action null so only the confirm button shows, and the confirm action is still ForgetCardConfirmAction. The error now exposes `messageRes`, and when it is null the system-busy string is used. I still need to check that its type fits the `message` parameter of `NormalCustomPopup.newInstance`. If it is a resource id, the elvis fallback would mix types.

The observers get swapped. `errorState` now goes to ForgetCardResultHandler and `voiceCodeResult` goes to ForgetMemberCardEventHandler, which handles ForgetCardStatusResult values by their `result`. Only its Enable branch makes the footer clickable. So `voiceCodeResult` probably carries those status values now, and I need to check that its element type matches the handler. I also need to confirm that ForgetCardResultHandler takes what `errorState` emits. The ShowErrorMessage import goes away here, and imports for the factories, repo and store come in.

A test should pin down a few things. Both view models resolve through their factories and are the same instances for two fragments in one activity. The footer starts disabled with the grey background. A status of Enable routed through `voiceCodeResult` makes it clickable. An error without a message opens the popup with the system-busy text and only a confirm button. An error with `messageRes` shows that message instead.